The album detail play/pause action is broken. It pauses no matter the state. Tapping play on a paused album that is already queued pauses it again instead of resuming. Tapping play on an album that is not queued adds its tracks and then immediately pauses. The button should pause when the album is playing, resume when it is paused, and start an unqueued album from its first track.

In AlbumActionHandler, the play branch reads isAlbumInQueue and playerState.isPlaying from the view model. If the album is queued and playing, it calls pausePlayback, which is correct. If the album is not queued and uiState has tracks, it calls addTracks with queueSource at index 0 and then pausePlayback. In the remaining case, where the album is queued but not playing, it also calls pausePlayback. So the only case that behaves correctly is pause. The other two end paused, or never start. The comments even describe pausing as the intended end state.

I am dropping the trailing pausePlayback after addTracks, on the assumption that addTracks starts playback of the album queue from index 0. That should be confirmed in MusicPlayerController. For the queued-but-paused case I am replacing pause with a resume that goes through runWhenConnected, so it waits for the controller connection. The callback, androidx.room.d(11), has an unclear name, so I need to check that it actually resumes playback.

An empty track list still does nothing. I am updating the comments to match the new behaviour. Tests should pin down three cases: playing gives exactly one pausePlayback; queued and paused resumes; not queued with tracks calls addTracks(queueSource, 0, tracks) and does not pause.